The time-off repository's public methods for adding a comment, recording time off, requesting time off and estimating time off all carry a stray "2" suffix. They are addComment2, recordTimeOff2, requestTimeOff2 and estimateTimeOff2. The suffix means nothing to callers and makes the API look provisional or duplicated. Anyone reading the view models has to wonder whether an older variant exists. These methods should have plain names that match the service calls they wrap, and every caller should keep working exactly as before.

Right now the repository has four LiveData-driven methods with a "2" on their names. Each one posts a loading state to the LiveData it is given and then enqueues the matching call on ApiServiceFactory.timeOffService: addComment, recordTimeOff, requestTimeOff and estimateTimeOff. The service methods already have clean names, so the suffix on the repository side is the odd one out. It is unclear why it was added. It probably once separated these from earlier versions that no longer exist in this class, but I should confirm that no other overload with the bare names is still around before renaming, or the new names could clash.

I'm going with a pure rename: drop the suffix and keep the parameters, the return types and the bodies exactly as they are. A deprecated alias that keeps the old names alive would be overkill. The callers I know of are internal view models: NewTimeOffRequestViewModel for recordTimeOff and requestTimeOff, AddCommentViewModel for addComment, and TimeOffTypesViewModel for estimateTimeOff. All of them get updated in the same change. I still need to search the project for any other references, such as tests, mocks or other modules, that use the suffixed names and would stop compiling.

Behaviour does not change, so the compiler is the main check. An existing test that stubs or verifies the repository methods should be moved to the new names. It should still confirm that each method posts loading first and then forwards the given IDs and bodies to the matching service call.